The MAME emulator implementation no longer builds against the emulator interface and the jump-game model it depends on. It still overrides the stick-ways count, controller type and button count as Kotlin properties. It still reads the game's file name from a field the save, first-frame and cheat lookups should no longer use. Two score and level log messages also don't compile, because their string templates run straight into Chinese text. The class should compile again. It should look up save states, first-frame state and cheat files with the model value that identifies the game's files, and it should log the target string correctly.

Today `numWays`, `controllerType` and `btnNum` are declared as overriding `val` properties with custom getters. Their behaviour is simple. The stick-ways value comes from `PrefsHelper.stickWays`, falling back to `MarsEmulator.getValue(26)` when the preference is -1. The controller type comes from `PrefsHelper.controllerType`, and the button count from `MarsEmulator.getValue(25)`. `IEmulatorV2` probably declares these as plain getter methods, probably on the Java side. If so, Kotlin cannot satisfy them with property overrides, so the members fail to match. I'll rewrite them as `override fun getNumWays()`, `getControllerType()` and `getBtnNum()` with the same bodies. The -1 fallback and its comment carry over unchanged, so callers get the same values.

The jump-game model is the second break. The save-path lookup (`RomsManager.getGameSavePathByGameNameAndIndex`), the reset path's `getFirstFrameState` and the cheat loader's `getCheatFileName` all read `gameFileName`. The model apparently now carries the name those helpers key on in `extra`. The input-editing helper has already moved to the model's simulator-type predicates through `getJumpGameModel()`, so the model's shape has clearly shifted. I'll switch all three lookups to `extra`. I should confirm that `extra` really holds the same rom/game name the save and cheat files were written under. If it doesn't, the lookups would resolve to paths that don't exist. The save lookup sits inside a try/catch, so a bad name there is swallowed quietly rather than crashing. I'll keep the existing mix of `sJumpGameModel` and `getJumpGameModel()` as it is rather than widen the change.

The log lines are subtler. In a Kotlin template, `$name` takes the longest identifier that follows, and Chinese characters count as letters. So `"$coinsTargetStr比分..."` is read as a reference to `coinsTargetStr比分`, which doesn't exist, and the same happens with `当前第`. Wrapping the name in braces fixes it. An alternative would be a separator such as a space, but that changes the log text. Braces keep the output exactly as intended.

In the view setup, `findViewById<View>(...)` returns a nullable `View?`. The result is then used directly as `emuView` for its layout params. I'll assert non-null with `!!` on both the software and GL branches. Either layout is inflated into `parent` just before the lookup, so a null here would mean a broken layout. Failing fast at that point is better than a vague NPE later. A safe-call chain isn't worth it, because the emulator can't run without its view anyway.

Some edge cases need keeping. The stick-ways override must still treat exactly -1 as "no override", and any other preference value must win over the core's value. The first-frame check still goes through `StringUtils.isTrue` before loading index -1. The cheat loader still handles a null `cheatModel`. None of that logic changes. Other code that calls these getters from Kotlin can use property syntax either way. Code elsewhere that reads `gameFileName` for the same purpose probably needs the same switch, and I should search for it.

For tests, I'd pin down four things. First, `getNumWays()` returns the preference when it isn't -1 and the core value when it is. Second, `getBtnNum()` and `getControllerType()` pass their sources straight through. Third, the save-path, first-frame and cheat lookups receive the model's `extra` value. Fourth, the two log messages render the target string followed by the literal Chinese text. Mostly, though, the class compiling against `IEmulatorV2` is the real check.